The adapter that reads and writes `__typename` declares its `writeTo` and `readFrom` parameters with the unclear type name `com.apollographql.apollo3.api.c`. Other adapters implementing `SerializedDataAccessor` follow the same pattern. The parameters should use the real `CustomScalarAdapters` type, so the signatures match the interface and read clearly.

Right now `TypenameAdapter8` declares `writeTo` and `readFrom` with a parameter typed `com.apollographql.apollo3.api.c`. That type name is unclear. The sibling adapters that already take `CustomScalarAdapters` show what the parameter is meant to be. Those adapters include the one that writes `__typename` via `writer.C0`, where `toJson`/`fromJson` become `writeTo`/`readFrom`. Because the methods are marked `@Override`, they should line up with the declarations in `SerializedDataAccessor`. I probably need to check that the interface itself names `CustomScalarAdapters`.

The fix is only the fully qualified parameter type in the two signatures. The method bodies stay as they are: `__typename` is written first, and reading consumes `__typename` while it is the next name, leaving typename null if it never appears. I'm correcting the same type in the other adapters at the same pass, so a stray reference to `c` doesn't linger. Any leftover use of `c` elsewhere in the project still needs a look. A test should round-trip a `TypenameValue` through `writeTo` and `readFrom` with a real `CustomScalarAdapters`. It should also cover input that lacks `__typename`, which should yield null.